The OTP type and hash algorithm are written as bare numbers such as 1 and 2 in the mapper, backup codec, view models and activity. A reader has to lean on scattered comments to know what each means, and a typo would slip through unnoticed. These values should read by name, with stored values left as they are.

Today FlutterOtpMapper builds an OtpAccountEntity with otpType set to 1 or 2 from isTotp, explaining the meaning in a comment, and algorithm hard-coded to 1. The same literals appear in BackupPayloadCodec's normalization (a missing isTotp counts as 1, algorithm is checked with `in 1..3`), in the add and edit view models' HOTP counter checks, and in the activity's cycle row logic. I want named constants on OtpType and OtpAlgorithm in the model package. I prefer them to an enum because the entity fields, MutableStateFlow values and selectOtpType(type: Int) stay Int, so the stored data and the backup format don't change.

The constants must keep the exact current numbers: TOTP 1, HOTP 2, SHA1 1. SHA1..SHA512 must cover the same span as 1..3, so any value the codec accepts today is still accepted. Every literal site has to move together. Some comments such as "1 = TOTP" can stay as documentation. A test should check that the mapper and codec still produce 1 and 2 for TOTP and HOTP, and that an out-of-range algorithm still falls back to SHA1.